The works page and other list screens convert their spacing through an unclear utility call, `g_2.n(...)`, so nobody can tell what those spacing values mean. Readers should see at a glance that these are dp values converted to pixels, and all screens should use the same readable conversion.

In WorksPageFt the staggered grid's spacing decoration gets its 15 dp gap through `g_2.n(15.0F)`, imported from the blankj utilcode package. Its name says nothing about what it does. From how it is used here, taking a float in dp and passing the result as a pixel gap, it is probably the dp-to-pixel converter, the same job as `SizeUtils.dp2px` in that library. Elsewhere in the project the same opaque call feeds the spacing of GridSpacingItemDecoration and LinearSpacingItemDecoration, including a negated value in SortSectionAdapter.

I will switch the import and the call to `SizeUtils.dp2px`. I will not wrap it in a local helper, because the library name already makes the meaning clear. This only holds if `g_2.n` really does the same rounding as `dp2px`. I still need to confirm that before I change every caller, or the gaps could move by a pixel.

The other spacing call sites get the same swap, so no file still imports `g_2`. The span count and the edge flag stay as they are. A check should confirm that the 15 dp gap on the works grid renders as it did before.